The agent has an audit-log setting, but turning it on does nothing: no record is kept of conversation turns or tool calls, so a user cannot later see what the agent did or whether it worked. The agent's system prompt is also fixed: other parts of the app, such as workspace files or skills, have no way to add their own instructions to it. I want each turn and each tool call logged with its outcome when the setting is on, and I want other features to be able to contribute text to the system prompt.

Right now `AgentEngine` takes the memory manager, chat repository, model manager, preferences and tool registry, and writes nothing anywhere except chat messages. `AuditLogDao` is an empty interface, so even though `prefs.enableAuditLog` exists, there is nothing to call. `systemPrompt` builds its text from a hard-coded intro line, a language line chosen from `prefs.language`, and the relevant memories. Nothing outside the engine can add to it.

For auditing, I give the DAO real methods (`insert`, `observeAll`, `clear`) and pass it into the engine's constructor, which means `AppContainer` has to hand over `database.auditLogDao()`. Inside the engine, a small private `audit` helper reads the preference on every call rather than caching it, so toggling the setting takes effect right away. It maps the boolean to "success" or "failure", trims details to 200 characters, and stamps the current time. The id is passed as 0, probably for autogeneration; I still need to check the entity. Successful turns are recorded right after the answer is saved, using the user's message as the details. Failures are recorded in a new catch for `Exception` that follows the existing `CancellationException` branch. Because cancellation is caught first and rethrown, a user stopping a reply is not logged as a failed turn, which matches what actually happened. Tool calls are recorded as "tool:" plus the tool name, with the parsed args or, if parsing failed, the raw `call.function.arguments`.

For the prompt, I considered handing the engine a skill manager or a workspace reader directly. That would tie the engine to every feature that wants a say in the prompt. Instead I keep a list of suspend lambdas that others register through `addPromptSection`. I use a `CopyOnWriteArrayList` because registration can happen from setup code while a turn is iterating the list. The lambdas are suspend so a section can read files or preferences. Sections are evaluated fresh on every prompt build, in registration order. Blank ones are skipped so they don't leave stray newlines. They go after the language line and before the memories block.

There are some edge cases. If the audit insert itself throws inside the failure branch, it would replace the original exception; I accept that for now, but it is worth keeping in mind. A section lambda that throws would fail the whole turn. Details longer than the limit are cut silently.

Tests should pin down the following:
- No row is written when the setting is off.
- A completed turn writes one "turn"/"success" row.
- A non-cancellation exception writes a "failure" row and is still rethrown.
- A cancelled turn writes no turn row.
- Tool rows carry the "tool:" prefix and the right status.
- Details are capped at 200 characters.
- Registered sections appear in order, and blank ones are omitted.